The principal component that PCAVectorModel returns is wrong. It projects the data onto a row of Jama's eigenvector matrix when it should use a column, so the vector it reports is not the projection onto the largest-eigenvalue eigenvector of the column correlation matrix. Anyone who uses PCA output for ranking or dimension reduction gets misleading values. The model should return the true first principal component, and a test should guard it against regression.

PCAVectorModel builds a matrix, runs Jama's EigenvalueDecomposition on it, and stores decomp.getV().getArray() as eigenvectors. It then reverses the eigenvalues and eigenvectors so the largest comes first. Jama's V holds the eigenvectors as columns, but getArray() returns row-major data. So eigenvectors[k] is row k of V, a mix of components from every eigenvector, and not eigenvector k. The later code indexes eigenvectors per eigenvalue, so it probably uses that row as if it were a single vector. That matches the wrong output. The smallest fix is to transpose V before getArray(), which makes each array row one eigenvector. The reversal and everything after it can then stay as they are. The other route would be to rewrite every later access to read column-wise, which touches more code for the same result.

The test should not repeat the implementation's own indexing. I build the correlation matrix independently through ColumnCorrelationMatrixModel, copy it into a Jama Matrix and call eig(). For a symmetric matrix Jama sorts eigenvalues ascending, so the last column of V belongs to the largest one. The expected values are the data times that column, scaled by the square root of the largest eigenvalue. I will check whether PCAVectorModel applies that same scaling. An eigenvector's sign is arbitrary, so the comparison multiplies by a sign taken from the first row. This assumes the first expected value is not zero. Each row should match within 1e-9. The 5×3 data has distinct columns, so the top eigenvalue is probably well separated.